The test that checks the generated acquirable_job_site tag reads the generated file from disk twice: once for parsing and once for the staleness comparison against the shipped resource. It should read the file once and use that same content for both checks, so the test is simpler and compares exactly what it parsed.

Right now dataGeneratorWritesTheShippedJobSiteTag runs Host.generate(output) and calls Files.readString(output.resolve(path)) to parse the tag. It checks that "replace" is false and that "values" lists the chef and cook POIs. Then it calls Files.readString on the same path a second time for the staleness assertion against the classpath resource. The two reads should normally return the same thing, but the duplication is noise, and the staleness check is not explicitly tied to the content that was parsed.

I'll read the file once into a local `written`, parse that string, and pass the same string to the assertEquals with the "src/main/generated is stale" message. The assertions stay as they are. The resource lookup through getClass().getResourceAsStream and new String(...) keeps the platform default charset, and I'm leaving that alone. The test's behaviour doesn't change, so nothing new needs to be pinned down.